When the launch screen is closed before the minimum splash duration ends, the splash coroutine keeps running. It then acts on an activity that has already been destroyed. This can leak the activity, trigger late UI work, or crash on a rotation or a quick back press. The splash wait should stop as soon as the launch activity goes away.

Right now LaunchActivity starts the splash wait with a bare CoroutineScope(SupervisorJob()).launch(Dispatchers.Main) and discards the result. That scope is not tied to any lifecycle, so nothing ever cancels it. SplashStartCoroutine(this@LaunchActivity).awaitMinimumSplash() captures the activity. After onDestroy the coroutine stays alive, holds the activity, and probably resumes to do its post-splash work against a dead window. The fix I want is the smallest one: keep the returned Job in a private field and cancel it in onDestroy, then null the field and call super.onDestroy().

Switching to lifecycleScope would also work and is arguably more idiomatic. But it changes which scope and dispatcher semantics the splash relies on, and other code may expect the current SupervisorJob behaviour, so I'd rather not restructure that here. Cancellation only helps if awaitMinimumSplash suspends cooperatively, for example on delay or other cancellable suspension points. I still need to check that it does, and that nothing in it swallows CancellationException. If the job has already finished, cancel is a harmless no-op. A test should destroy the activity during the minimum splash window and check two things: the post-splash continuation never runs, and the activity can be garbage-collected.